Card and ad views read layout sizes from several differently named config classes with mismatched accessors, so the card video player's half-width check may not use the same reference width as the image ads. All views should share one layout config source so sizing and visibility rules behave alike.

Right now the card video player imports its LayoutConfig from a separate package. It decides what to show by dividing cardWidth by sizeProvider.getBaseWidth(). Below 0.5 it shows only the overlay. Otherwise it shows the overlay and the watch again button. The single and rotating image ads run the same kind of half-width test against getWidth(). The card subclasses read dimensions through getValue, layoutConfig.getDimension or Config.getSize, each from its own ConfigKey. Because of this split, the same threshold can be measured against different widths. I want every view to import the one shared resource LayoutConfig and to take widths and dimensions through the same sizeProvider calls.

For this player, only the import and the reference width change. The comparison stays strictly below 0.5f, so a ratio of exactly half still shows the watch again button. The nearby comment still talks about a "base width" and probably needs rewording. I also need to check whether the old com.a.d.h LayoutConfig has other users before retiring it. A test should pin down a few cases against the new reference width. A 300 card on a 720 width should show the overlay only. A card at or above half should show both views. In the image ads, a width of -1 should still hide the icon.